The safe-zone notification toggle in CheckedChangeListener resolves its on/off background and switch text colours through the in-house compat.ColorResolver and its ColorStateListHelper.resolveColor. Other screens are moving off home-grown wrappers to the standard AndroidX and RxJava classes they duplicate. This toggle should resolve the same colour resources through the standard AndroidX support-library call, with identical visuals in both states. That makes this screen one less dependency on the custom colour wrapper and keeps colour lookup consistent with the rest of the app.

Today, when the notification switch flips, the listener swaps the notification icon drawable between ic_notification_list_off and ic_notification_list_on. It then sets the notifications layout root's background colour and the SwitchCompat's text colour. The off state uses ColorIds.notificationOffBackground and notificationOffText, and the on state uses notificationOnBackground and notificationOnText. Both branches get their colours through ColorResolver.ColorStateListHelper.resolveColor(activity, id). Each branch also assigns ColorResolver.instance to a local `instance` that is never read.

The need is the same one as the neighbouring classes, which are dropping DialogBuilder, ResultObserver, CallbackConsumerObserver and RxFunctions for MaterialDialog and RxJava's ConsumerSingleObserver and Functions. The direct AndroidX equivalent for taking a context and a colour resource id and returning a resolved colour int is ContextCompat.getColor(activity, id). I'm assuming resolveColor does the same thing, but I still need to check whether it applies any theme or state handling. If it does, ContextCompat.getColor would not give the same result. I'll swap the import and replace every resolveColor call in both branches. ColorStateListHelper is a nested helper, and switching to ContextCompat.getColor avoids constructing or reaching into it. The unused `instance` local has no clear purpose. I'll point it at ContextCompat.class so the branch structure stays as it is, though it could probably just be deleted.

Everything after the branch stays unchanged: the analytics event "SafezoneEnabledBtn"/"SafezoneDisabledBtn" and the geofenceConfiguration handling. I also need to confirm ColorResolver has no other users in this file before dropping its import. A test should toggle the switch both ways. It should assert that the root background and switch text colour equal the resolved on/off colour ids and that the icon resource changes, and it should check the tracked event name for each state.